The dialog that shows paste progress no longer matches the APIs it relies on. Its EventBus calls use single-letter methods whose meaning is unclear. Its clipboard lookups use application accessors that probably no longer exist in that form. The fragment likely does not build, and nobody can tell by reading it what it registers, posts or cancels. The dialog should register and unregister for paste events, post the user's cancel request, and consume the finish and error events through the real EventBus methods. It should also read the selected files and the move flag from the application's current state. Its behaviour must not change.

This fragment starts the paste service and shows its progress. When it builds the service intent, it ignores the paths and isCut it was handed. It reads the file list from app.getClipboardFiles() and the cut flag from app.isCut(), and attaches the replace list only when it has entries. The title comes from the same cut flag, read once when the dialog is created. For the event bus, onResume calls a(this, 100) and onPause and both buttons call b(...). The cancel button calls c(new PasteService$EventCanceledByUser()). Both the finished and error handlers call d(event) after they cancel the notification and before they dismiss.

The EventBus calls are the main problem. The single letters tell a reader nothing, and the related dialogs for extracting and downloading are moving to the named API. Those dialogs use register, unregister, post and cancelEventDelivery. Matching the call sites, a with a priority is register, b is unregister, and c is post. d, called on the delivered event inside a handler, is cancelEventDelivery. I plan to use those names here so all the progress dialogs read the same way.

The application accessors need the same treatment. The cut flag and the file list have to come from what the application class exposes now, and I'm taking that to be getSelectedPaths() and isCleaning(). I still need to open the application class and confirm that these return the clipboard selection and the move-versus-copy flag. The title and the EXTRA_IS_CUT extra both depend on that flag, so a wrong accessor would mislabel the dialog and turn a move into a copy. I could switch the intent to the paths and isCut parameters instead, but the comment says the clipboard state is the source on purpose. Changing that is a behaviour change and belongs in its own piece of work.

Nothing else moves. The extra keys, the replace-list size check, the priority of 100 and the notification id all stay the same. The title resource ids and the order of cancel-notification, then cancelEventDelivery, then dismissAllowingStateLoss stay the same too. cancelEventDelivery only works when it is called from inside a handler on the posting thread. Both uses already sit in onEvent handlers, so this is fine as long as their thread mode stays as it is. Unregistering can happen twice: once from a button and again from onPause. I should check that this EventBus version tolerates unregistering a subscriber it no longer holds, as the current code already does this.

The other dialogs and ScreenshotsActivity are also moving to the named EventBus API. Any leftover a/b/c/d call elsewhere will stop building or behave oddly, so I'll search the project for any left behind. Every other caller of getClipboardFiles and isCut on the application class needs the same check.

A test should check the intent that starts the service. Its file list and is-cut extra should equal the application's selection and flag, and the replace extra should be there only when the list is non-empty. It should check that the title follows the flag. It should check that the cancel button posts exactly one cancel event, and that the background button does not post one. Finally, it should check that the fragment is unregistered after onPause, and that the finished and error events are consumed so that lower-priority subscribers don't see them.